A momentary network error while fetching the current Keycloak session currently tears down the whole periodic token refresh and resets the singleton, without telling the listener. Transient failures should instead be reported to the listener, and refreshing should keep going. Also, a refresh cycle must not restart after it has been stopped.

When the getKeycloakCurrentSession request fails at the transport level, requestDidFailWithError hands the response to processFailedResponse. According to the comment there, that stops any periodic refresh and resets the singleton, and the listener never hears about it. So one dropped connection silently kills refreshing. I'll have that path call listener.onOpFailed("Refresh failed") when a listener is set, and leave the periodic refresh alone instead of routing through processFailedResponse. I'm not changing processFailedResponse itself, because other failure paths probably still rely on it for real auth failures.

There is a second gap in the success path. After the new session token is stored, the code calls start() unconditionally. If stop ran while the request was in flight, that would restart a cycle nobody wants. I'll guard it with isRunning. Tests should check three things: a transport error calls onOpFailed and doesn't stop the cycle; a null listener doesn't throw; and a success that arrives after stop doesn't reschedule.